Presenters take the lifecycle coroutine scope typed as LifecycleCoroutineScopeImpl, an AndroidX implementation class, rather than the public LifecycleCoroutineScope type. They should depend on the public type and expose their scope in the Kotlin property style the base contract now expects.

ChooseLocationPresenter takes a LifecycleCoroutineScopeImpl in its constructor and answers AsyncAnalyticsRetriever through getCoroutineScope(), which returns scope. The concrete Impl type ties callers to an AndroidX internal. Any place that constructs the presenter must produce that exact class rather than the lifecycleScope a fragment normally hands out. The shared contract is probably moving from a getter function to a coroutineScope property, so every presenter that overrides getCoroutineScope() has to follow, or it stops compiling.

In this file I switch the parameter to LifecycleCoroutineScope, drop the Impl import, and replace the function with an override val coroutineScope that has a getter delegating to scope. A getter keeps the existing scope field as the single source, so nothing else has to be reworked. Bookings, BookingDetail, Credit, BookingHeaderLocationModal and CompleteAccountAddressManually need the same change. The Koin definitions that supply the scope still need a look. A test should check that coroutineScope returns the injected scope and that work launched on it is cancelled when the lifecycle ends.